This file no longer compiles because it imports TransferDetailsMapper from the lowercase `futuretransfer` package, which does not resolve. The import should point to the package where the mapper actually lives, so the history presentation code builds and can keep using the mapper.

The file imports TransferDetailsMapper from pl.dorlelor.square.app.feature.payments.futuretransfer.presentation.details.mapper, next to the history mappers and RecipientFormStateMapper. That path does not resolve. The mapper's package is probably declared as `futureTransfer` in camel case, matching how the payments feature names it. Kotlin package names are case-sensitive, so the all-lowercase segment fails even on a case-insensitive file system. The smallest correct fix is to change that one segment in the import to `futureTransfer`. Renaming the mapper's package to lowercase would touch every other file that already uses the camel-case form.

This looks like part of a wider effort to get the app compiling, alongside the Translations aliases being added elsewhere. I still need to search the project for any other `futuretransfer` references and correct them too. A successful compile of this module is the real check. Any existing test of the mapper's output should keep passing unchanged, since the behaviour is the same.